The drive-age screen's code is hard to follow. The five check-mark image fields are named by number only, so nothing says they are the selection marks for the drive-age rows. The click-listener class names are vague or uneven: one calls the first row "zero", and the back and submit actions are named differently from what they actually do. This is part of a wider cleanup of the profile-editing screens, including sex, car setting, nickname and password. I want clear, descriptive names here, with no change to what the screen shows or does.

Right now `UpdateDriveAgeActivity` keeps five package-visible `ImageView` fields, `iv0` through `iv4`. It binds them in `onCreate` to `choose0_iv` through `choose4_iv`. Alongside them are five row layouts, `rl0` to `rl4`, each with its own listener class built with the activity. `showSelectedAge` sets all five images to `INVISIBLE`, then switches on the age and makes exactly one `VISIBLE` for cases 0 to 4. Any other value, such as -1, leaves them all hidden. The back image gets `DriveAgeBackClickListener`, the unique button gets `DriveAgeSubmitClickListener`, and the first row gets `DriveAgeZeroClickListener`. The loading dialog is created before `onCreate` returns, so it already exists when a submit click shows it.

Nothing here is broken. The problem is that the names don't say what things are. `iv0` reads like a throwaway local, not "the check mark on drive-age row 0". `Zero` suggests the number zero rather than the "no driving age" option that row stands for. `Back` and `Submit` don't match the wording the rest of the cleanup is moving to. The sibling sex and car-setting screens are being renamed the same way, with things like `manCheck`, `womanCheck`, `SaveSexListener` and `HideSearchClickListener`. So this screen should use the same vocabulary.

I'll rename the image fields to `age0Check` through `age4Check`. I'll rename the listener classes to `DriveAgeNoneClickListener`, `DriveAgeCloseListener` and `DriveAgeSaveClickListener`. The other row listeners keep their names. I'm not collapsing the five fields into an array and replacing the switch with an index lookup, even though the numbered pattern invites it. That would change how `showSelectedAge` treats out-of-range values: -1 or 5 would need an explicit bounds check, where today the switch simply falls through. It would also make this a behavioral change inside what is meant to be a pure rename. The row layout fields `rl0`–`rl4` and the view IDs stay as they are, since layout XML depends on the IDs.

The fields have no access modifier, so they are package-visible. The listener classes live in the same package and take the activity in their constructors, so some of them probably reach into these fields or call `showSelectedAge`. I still need to search the package for every use of `iv0`–`iv4` on this activity and update them. The three renamed listener classes also have to be renamed in their own source files, along with their constructors. Otherwise this file stops compiling. Any other code that builds those listeners by their old names needs the same check.

The edge cases stay exactly as before. `showSelectedAge(-1)` and any value outside 0–4 still hide every mark. The order of listener attachment in `onCreate` is unchanged, so `rl0`'s listener is still set after `rl1`–`rl4`. The dialog is still created before any click can reach `submitDriveAge`. I'm leaving the comments that describe these guarantees as they are, because they remain true.

A test should pin down that `showSelectedAge` with each of 0 through 4 leaves exactly the matching `chooseN_iv` view visible and the other four invisible. It should check that -1 and an out-of-range value such as 5 leave all five invisible. It should also check that clicking each row, the back image and the unique button still triggers the same behavior as before. Since the change is meant to be pure renaming, the main check is that the project builds and that these behaviors are identical before and after.